On the qualification (aptitude) screen, submitting the form changes the photo grid itself: the upload step strips the "add picture" placeholder out of the grid's own list. If the upload fails or the user stays on the page, the grid is left altered and a retry works on a damaged list. Separately, backing out of the business-license picker without choosing an image crashes the screen. Submitting should leave the grid untouched, and cancelling the license picker should do nothing.

Right now all three submit paths call upLoadPic(datas): the path with no license picture, the path where the license is unchanged (yyzz_pic equals yyzz), and the OSS success callback after the license uploads. The method's doc comment says it strips the placeholder from the list it is given and treats paths already in that list as uploaded. So it works directly on datas, the list behind the photo grid. After one submit, the grid's list has no placeholder and may hold other changes. A retry after a failure then starts from that altered state. My fix is to give upLoadPic a new ArrayList copy of datas at each call site. I prefer that to rewriting upLoadPic's internals, because its counting and submit logic stays exactly as it is. I also update the doc comment so it says the list is a copy. All three call sites need the same change, or one path would still mutate the grid.

In onActivityResult, request code 1 (the license) calls PictureSelector.obtainMultipleResult(data) and then get(0) with no check on resultCode. When the user cancels, the selection is probably empty or the data is null, and get(0) throws. I break out of case 1 when resultCode is not RESULT_OK. Tests should check that a failed submit leaves datas and its placeholder the same, and that cancelling the license picker does not crash.